Recommending a contact or group to other chats doesn't work. After picking the chats and pressing the confirm button in the dialog, the app only shows a placeholder toast ("哈哈哈"). Nothing is sent and the screen stays open. Each chosen chat should receive a recommendation card carrying the recommended contact's or group's name and face, and the dialog and screen should then close.

In ContactGroupRecommendActivity, the confirm button's click listener calls ToastUtil.showToast with a dummy string. So dataList, the CubeForwardViewModel entries the user selected, is never used. I'll replace the toast with a loop over dataList that sends one recommendation per entry through MessageManager.getInstance().sendRecommendMessage, using each entry's sessionType and cubeId. The activity already uses mContactId == 0 to mean a group is being recommended. In that case the card takes mGroupName and mFace, and otherwise it takes mUserName and mUserFace. Sending through MessageManager keeps the message building in one place instead of putting it in the activity. That method probably needs adding or checking elsewhere. After the loop I dismiss alertDialog and call finish(). The ToastUtil import is no longer used and goes.

An empty dataList sends nothing and still closes the screen. A test should choose two chats, one personal and one group, and confirm. It should check that each chat gets a card with the right name and face for both the contact case and the group case, and that the activity is finishing.